The fragments package is littered with redundant explicit casts, such as passing an activity as Context or a line or station as Object, some with an import that exists only to support the cast. Strip this noise so the call sites read plainly. Behaviour must stay exactly the same.

In WeiboShareFragment the share click handler checks the 140-character limit and then calls SinaShareHelper.isSinaBound with this.activity cast to Context. The next call, startSinaAuth, already takes this.activity without a cast. So the cast probably does nothing, since the activity is a Context subclass and an upcast never changes which overload is picked unless another overload competes. I drop the cast. The file then has no other use of android.content.Context, so the import goes too.

The same pattern sits in the station and realtime-line click listeners, where saveSearchHistory gets Context and Object casts. It still needs a check whether ActionDataHelper has a more specific overload that Station or Line would now bind to instead. RealtimeLineItemClickListener keeps its Context import because Context.MODE_PRIVATE is still used there. No runtime behaviour should change, so a compile of the package is the main check. A quick run of the share and search flows would confirm nothing moved.